The feed item classes each use different method names for the same ideas, such as parent, content, emptiness, images, author and time, and one model even imports the feed item interface from another package. Topic, Answer, Reply and the feed models should all follow one shared contract, so feed cells can handle any item the same way.

Topic now exposes getParentItem (always null), isEmpty (false once title, content, images or the video style hold something) and an overridden getDisplayContent that linkifies content through its rich links. It has no raw-content getter. Answer and Reply use the same names, while AppDetail, the feed FeedItem class and FeedModel use getSource/getTarget, getText, getImageUrls, getActor/getAuthor, getId/getTime, getExtra/getMedia and isHidden/isEmpty. I am settling on one vocabulary: getParent, getContent, getTitle, getImages, getCreator, getCreateTime, getVideo and isRemoved. In Topic I rename getParentItem to getParent and isEmpty to isRemoved, keeping both bodies as they are, and fix the comment in the style parsing that still says isEmpty.

I also add an overridden getContent that returns the raw content field. getDisplayContent stays as a plain public method without @Override, since the shared contract probably no longer declares it and callers may still want linkified text. Answer and Reply get the same treatment. The interface and its callers in the cell code still need a look. Tests should check that getParent is null, that getContent returns unlinkified text, and that a topic with only a video still reports isRemoved as false.